The generated binding classes, such as the BLE sensitivity setting binding, call their base class's inflate and bind helpers through short, opaque names like b0 and n. Anyone reading or debugging these classes cannot tell what each call does without digging into the base class. The helpers should have descriptive names that say what they do, and every binding should use them. Behaviour must not change: same layouts, same parent and attach handling, same return types.

Right now BleSensitivitySettingBinding's two inflate overloads go through ViewDataBinding.b0, passing the inflater, the bleSensitivitySetting layout id, the root (or null), the attach flag (or false) and the binding component. Its bind overload goes through ViewDataBinding.n(component, view, layoutId). Nothing is broken. The problem is readability: the names say nothing, and the same pattern repeats in ImageTextBaseBinding, StorageListBaseBinding, ImageItemBinding, ListItemBinding4 and probably every other binding. The concrete bindings also use opaque names for mapping bindings, setting the root tag, invalidating, requesting a rebind and checking for pending bindings.

I rename at the source in ViewDataBinding, to inflateInternal, bind and the matching instance-method names, and update every caller together. Because these are static calls and overridden methods, any binding left on the old names stops compiling, so the other bindings have to change with this one. I could add aliases and keep the old names, but then two names exist for each helper and the unclear one would keep being used. The one-argument bind still calls DataBindingUtil.i(). That name is unclear too, but it is outside this rename and needs a separate look.

One point needs care. The subclass now declares a static bind(View, Object) and calls ViewDataBinding.bind(Object, View, int). The signatures differ and the call is class-qualified, so it does not resolve back to itself. The qualifier must stay. A test should confirm the project compiles and that inflating with no parent returns a detached view of the right binding type. It should also confirm that bind on a view inflated from bleSensitivitySetting returns a BleSensitivitySettingBinding.